GoodsArgumentsActivity and several sibling screens call helpers through unclear short names, such as a.s.e.d_2 for the list's item animator and ToastUtils.c for validation toasts. These are hard to read and maintain. The code should use the libraries' readable public APIs, with no change in behaviour.

Right now GoodsArgumentsActivity sets the RecyclerView's item animator with `new a.s.e.d_2()`. On confirm, it loops over the parameter beans. If any has an empty name or content, it calls `ToastUtils.c("请选择名称或填写数据")` and returns. What those short names map to is unclear from the call sites. Going by how they are used, they are probably RecyclerView's default animator and the short-toast method of the blankj utilcode ToastUtils, which is already imported here. I will write `androidx.recyclerview.widget.DefaultItemAnimator` out in full instead of adding an import, so the import block stays as it is. I will also switch the toast call to `ToastUtils.showShort`.

The message text and the return on the first invalid row must stay exactly the same. MeasureIndemnityActivity, SettingActivity, ComboRentActivity and StoreInfoActivity need the same treatment for their animator, toast, activity-launch, logging, version-name and picker calls. A test should check that an empty parameter name or content shows that toast and stops the confirm, and that the animator is a DefaultItemAnimator.